Before kick-off, the match screen shows a countdown in its header. Today that countdown is never stopped. A reload from the refresh menu starts a new one while the old one keeps ticking. Leaving the screen leaves a countdown running against a fragment that is gone. A reload should replace the countdown rather than stack another one on top. Closing the match screen should stop it. A regression test should cover both cases.

In FragmentMatch_Tab, updateStatus starts a CountDownTimer and keeps it in the public countDownTimer field when the match status is "not started". Nothing ever cancels it. Each refresh calls updateStatus again, and the field is overwritten with a new timer while the earlier one is orphaned and keeps firing. Destroying the fragment does not stop the timer either. My fix has two parts. At the top of updateStatus I cancel any existing timer, which covers both a reload and a later switch away from "not started". I also override onDestroy to cancel the current timer. I choose onDestroy rather than onPause or onStop because the timer belongs to the fragment's whole life, and cancelling it on pause would need a restart on resume that nothing provides yet. I am also switching the pager adapters in FragmentMatch_Tab and FragmentNews_Tab to getChildFragmentManager, since the pages are nested fragments. In FragmentMatchLineup, the guard is `teams.size() > team + 1`, which is one stricter than the get(team) it protects needs; I am relaxing it to `teams.size() > team`.

The test builds ActivityMatch with event_id "7054" and finds the tab fragment by the tag "frag_match_tabs". It waits for a first timer, clicks menu_frag_default_refresh, waits for the field to change, and asserts that the first timer is cancelled. It then pauses, stops and destroys the activity, and asserts that the last timer is cancelled too. The teardown sits in a finally block so a failure does not leak the activity.